The build info use case no longer compiles. The environment constants repository now exposes the auth issuer and base URL through getter functions rather than properties. The build info string and the returned base URL need to read from the current API and keep the same displayed content.

BuildInfoUseCase builds a multi-line string of "Build: 4.9.5", a "Runtime:" line with the auth issuer uppercased using Locale.ENGLISH, and an "env:" line with the base URL. It then returns a BuildInfo carrying that string and the base URL. It reads authIssuer and baseUrl as properties on environmentConstantsRepository. Other callers, such as CiamWebView, are moving to getter calls like getCiamGatewayUrl() and getCiamClientId(). So the repository probably now exposes functions, and property access here would break.

I'm only swapping the access form: getAuthIssuer() for the runtime line and getBaseUrl() in both places where the base URL appears. I'm not caching the base URL in a local variable, which keeps the shape close to what's there. Formatting, the Locale.ENGLISH uppercasing and the hardcoded build number stay as they are. A test should mock the repository and check the exact versionBuildInfo text, including the uppercased issuer, and that baseUrl matches the getter's value.